The "your credits" button on the profile screen opens the referral screen, but users expect to see their balance. Also, once a photo larger than 1600 px is picked, later smaller photos still get halved, which needlessly lowers their quality.

The credits button's click listener starts ReferralActivity when both currentUser and currentFirebaseUser are loaded. It should open the balance screen, so I am pointing the intent at BalanceActivity and keeping the same guard and the not-loaded toast. I still need to confirm that BalanceActivity exists and is declared in the manifest.

For the image downsizing, scaleDivider is only ever set to 2 when a side exceeds 1600. It is assigned rather than declared locally, so it is probably a longer-lived property. After one large image, it stays at 2 and every later image is halved. Rather than adding a separate reset before the check, I assign it from an if/else expression: 2 when over 1600, otherwise 1. That makes each pick independent.

The same pattern exists in the front and back photo paths of VerificationActivity, so those get the identical fix. A test should pick a large image and then one at or under 1600 on both sides, and check that the second keeps its full dimensions.